Robolectric tests that use the app database can start on a database left open by an earlier test, so they only pass when a test remembers to close it first. Every test should start on a fresh database without any per-test housekeeping.

Right now MigrationTest only closes the app database after each test, in tearDown via closeAppDatabase. The migration test works around this by calling closeAppDatabase at the top of its own body before writing a version-2 schema by hand into "atm-control-db". CsqRepositoryTest has the same after-only cleanup. It also takes its repository eagerly from appInstance() in a property initializer, and that runs before any setup method. Whatever state exists when each test instance is created, that test may inherit it.

Rather than copy the manual close into every test, I'll put @Before on the same method as @After. JUnit accepts both annotations on one method. I'll rename it to closeDatabase because it is no longer only teardown, and drop the inline call from the migration test. Closing twice should be harmless, but that is worth checking in closeAppDatabase. In CsqRepositoryTest the repository becomes a getter, so it is resolved after the close rather than holding a stale instance. Other database-backed test classes probably need the same treatment. The migration test itself should still show that devices from version 2 get the default password.